The editorial secondary button defaults do not build against the current shared design-system and tooling APIs. They still import the button defaults, colour type, themed-colour helper and colour parser from older packages, and they call the secondary button helpers with parameter names those helpers no longer accept. The primary button defaults and the other editorial views are being moved onto the same APIs. The secondary button should follow them, keeping its outlined look and its existing light and dark fallback colours, so the editorial module compiles and renders as it does today.

The secondary defaults currently import AppButtonDefaults from designsystem, ButtonColors from app.ui.components, BorderBrush from app.tooling and parseColorOrNull from tooling. They pass the border to secondaryButtonOutlinedBorder positionally, and they pass contentColors and backgroundColors to secondaryButtonColors. Each optional colour string is parsed with `?.let { parseColorOrNull(it) }` and falls back to a Palette neutral. The shared APIs have moved. AppButtonDefaults and AppButtonColors now sit in app.ui.components. The light/dark pair helper is app.tooling.themedColor. parseColorOrNull lives in app.tooling and is called on the string as a receiver.

I am aliasing the new imports as ButtonColors and BorderBrush. That keeps the function bodies and return types unchanged and matches the primary defaults, which I am updating the same way. Renaming every use site is the other option, but it would make the two sibling files drift apart. I am naming `border =` on the outlined-border call explicitly, which probably suits the helper's current signature. The colour arguments become `content` and `background`.

The fallbacks must stay exactly as they are. For secondary, text falls back to neutralDark in light and neutralLight in dark, and the background falls back to neutralLight in light and neutralDark in dark. The 1.dp border width also stays the same. A null string and a string that parseColorOrNull cannot read should both land on the fallback. A test should check that behaviour, and that the primary and secondary buttons remain inverses of each other in both themes.